The route-selection component's providers ask the app component for the wrong dependencies. Requests for AppSettings, BusinessEntityManager and BusRepositoryImpl call accessors named for location, config and order objects. Each provider should get its object from the matching app-component accessor, so route selection is wired to the correct dependencies.

In DaggerSelectRouteComponent, the anonymous providers for AppSettings, BusinessEntityManager and BusRepositoryImpl each delegate to an app-component method whose name points at a different object: getLocationHelper, getConfig and getOrderRepository. The declared return type and the accessor don't agree. That either fails to compile or, if those methods happen to return compatible types, quietly supplies the wrong object. The fix is to call getAppSettings, getBusinessEntityManager and getBusRepository and keep the Preconditions.checkNotNull wrapper and its message as they are.

I'm not adding casts or new bindings. The app component probably already exposes correctly named accessors, and routing through them keeps the graph honest. The same mismatch shows up in the ticket-record, route, new-route, route-list, route-invoice and need-help components, so those get the same renaming, including the passenger, order, feedback and location repository accessors. I still need to confirm that the app component declares each accessor with the right return type. A test should build the select-route component and check that each injected instance is the one the app component provides.